The test helpers have three copies of the same "wait for the app to start an activity of this class and return its intent without launching it" logic: one in Rows, one in Screen, and one folded into AppRun.follow. Tests call whichever copy is handy. I want one shared helper that every test uses, so a fix only has to be made once.

Today Rows.started and Screen.started are identical. Each idles until shadowOf(AppRun.app()).getNextStartedActivity() gives an intent whose component class name matches, and each throws "the app did not start …" on timeout. AppRun.follow repeats that loop, keeps the match in a static pending field, and then builds the activity with Robolectric. That static field is an oddity; it is probably harmless, but it is state shared between calls for no reason. AppRun is where follow and idleUntil already live, so it is the natural home. I'll add a public AppRun.started, have follow call it and build from the returned intent, and drop pending.

Then I delete the copies in Rows and Screen, along with the Intent and shadowOf imports in Rows that nothing else there uses. I point CameraTest, CertificateTest, PickersTest and Screen.takePhoto at AppRun.started, and check for any other callers. Behaviour stays the same: intents from other classes are consumed and skipped, and the timeouts passed in are kept. The existing tests are enough to pin this down.